Several classes reach basic helpers (building a list, parsing a string to an integer, the Companion constructor marker) through short, unclear names such as `n.q.f`, `n.z.e_2` and `n.u.c.g`. This makes the code hard to read and ties it to those odd names. The calls should use the standard Kotlin library names instead, with behaviour unchanged.

In CategoryEntity, `e_2.G(type)` turns the type string into an Integer, or null when it is not a number. A null falls back to `nextIndex.getAndIncrement()`, and the resulting ordinal picks the background slot. `f.t(...)` wraps the two drawables into `variants`: index 0 is the round background that CategoryViewHolder reads, and index 1 is the drop one. The Companion constructor takes a parameter of type `g`. From how they are used, these are probably `toIntOrNull`, `listOf` and `DefaultConstructorMarker`. So I will call `StringsKt.toIntOrNull`, `CollectionsKt.listOf` and `DefaultConstructorMarker` directly. I won't keep wrappers, because the point is to stop depending on the unclear names at all.

The same replacement has to reach every other user: the module providers' `getModules`, AdvertisingDataList, CourseViewHolder, SignUpFieldValidator, TutorAdapter (`isBlank`, `toMutableList`) and InputRule's plus-sign check (`contains`). The order of items in each list must stay the same. I still need to check what callers pass to the Companion constructor. Tests should pin down three things: a numeric type picks its slot modulo the background count, a non-numeric type uses the counter, and `variants` keeps round first and drop second.